The language-switch test in SettingsTest only checks that the settings activity finishes after picking French. It then starts a fresh MainActivity on its own, so it never proves the app itself relaunches MainActivity. The test should verify that real restart and the French locale.

Right now the test clicks "Language" and then "French", asserts that the activity is finishing, and calls AppStart.launch().get() to get a MainActivity whose locale it checks. That MainActivity is built by the test helper, not from anything the app asked for. So if the settings screen stopped issuing its restart intent, or pointed it at the wrong class, the test would still pass as long as the locale preference was saved.

I'll take the next started activity from the application's shadow with shadowOf(...).getNextStartedActivity() and assert that its component class name is MainActivity. Then I'll build MainActivity from that exact intent with Robolectric.buildActivity(...).setup() and check that the first locale's language is "fr". That needs an import of org.robolectric.Robolectric. If the intent is missing, the test now fails on a null dereference rather than silently passing. I still need to check whether the intent is started on the application or on the activity shadow.